In downloadExport, the download-record ID is computed twice from info.taskId.hashCode(): once to look up an existing record and once to build the new SoundBean. This is a tidy-up so both uses come from a single value and cannot drift apart. Behaviour should stay the same.

Right now downloadExport calls info.taskId.hashCode() twice. The first call is in the firstOrNull filter over dao.getDownloadMusicList(uId), which finds a previous record. The second builds the SoundBean passed to addDownloadRecord. The lookup is what lets an existing mp3 or mp4 path be kept when the other format is exported, so both places must produce the same id. If someone later changes how the id is made in only one place, the merge breaks and duplicate rows probably appear.

I'll compute the id once into a local, next to isVideo and uId, and use it in both places. hashCode on a string gives the same result on every call, so nothing changes, and no other code needs touching. A test should export mp3 and then mp4 for the same taskId and check that a single record holds both paths under that id.